The suspending methods of LogDao (insert, deleteSyncedLogs and the one just before them) check the transaction result against a project-local suspension marker, SuspendState.COROUTINE_SUSPENDED, and return a project-local unit, UnitValue.INSTANCE. Elsewhere the code is moving to the standard Kotlin Unit and coroutine marker. These DAO methods should use the standard Kotlin suspension marker and Unit as well. Then callers and continuations that compare against the real Kotlin values see what they expect, and the codebase uses one consistent notion of "suspended" and "done".

Each LogDao write method hands a function to DbCoroutines.performInTransaction with the continuation and checks the result. If the result is the suspended marker, it passes the marker up so the coroutine resumes later. Otherwise it returns a unit value. Today both the marker and the unit come from local classes, SuspendState and UnitValue. The code around these methods, such as ValueConverter, DispatchContent and the Compose lambdas, is being switched from s4.m_2.a to kotlin.Unit.INSTANCE. If the DAO kept its own types, identity comparisons would quietly disagree. A marker that is a different object from Kotlin's COROUTINE_SUSPENDED would be treated as a real result, and the coroutine would never resume properly.

I use IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a cached constant. That is the Java-visible accessor for the Kotlin intrinsic, and the comparison stays a reference check, as before. The returns become Unit.INSTANCE. The SuspendState and UnitValue imports go away, and kotlin.Unit and the intrinsics import come in. The control flow of the three methods and the DispatchFunction and ValueConverter kinds they pass (4, 12, and the function argument) stay as they are.

Other callers of SuspendState and UnitValue probably need the same treatment. I still need to check whether anything else references them before I drop them. A test should run insert and deleteSyncedLogs on a database. It should assert that a completed call returns exactly kotlin.Unit.INSTANCE, and that a suspending transaction propagates the Kotlin COROUTINE_SUSPENDED object by identity.